When a widget's response flow is cancelled while it is inserting a contact, the cancellation is swallowed by the generic exception handler. It gets reported as an error and the work keeps going. Cancellation should propagate normally so coroutines stop cleanly and no spurious errors are reported.

Inside WidgetResponseFlow, the contact insert runs in a try block that calls repository.contactDao.insertIfAbsent. The block catches Exception and passes it to repository.errorHandler.handle. Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-insert, this catch treats the cancellation like a failure. It reports the exception and lets execution continue as if nothing happened, which breaks structured concurrency and probably produces noise in error reporting.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. I prefer this to checking the type inside the existing catch block because it keeps the handler untouched for real failures. Other catch-all blocks in this class or nearby may have the same issue and still need a look. A test should cancel the collecting job during insertIfAbsent and assert that the error handler is never invoked and the job ends cancelled. Ordinary exceptions should still reach the handler.